The order detail screen talks to the SmartRefreshLayout pull-to-refresh widget through unclear one- or two-letter names. It imports `com.scwang.smart.refresh.layout.a.f` and `c.g`, calls `b(false)` and `b()`, and implements `a(it: f)`. Nobody reading the screen can tell which call turns refreshing off, which one ends a refresh, or what the listener is. The same pattern is repeated across other staff screens. The screen should use the library's documented names for enabling refresh, finishing refresh and the refresh listener. Its behaviour must stay exactly as it is today.

Today the screen works with the refresh layout `srl_order_detail` in three places. When it sets up its views, it calls `b(false)` and then attaches an anonymous object implementing `g`, whose `a(it: f)` calls `presenter.cancelPendingCalls()`. In `showDetailItem` and in `setRefreshing2` it calls `b()`. Going by the same layout used elsewhere, `b(false)` is setEnableRefresh(false), `b()` with no arguments is finishRefresh(), `g` is OnRefreshListener and `f` is the api-level RefreshLayout. The sibling screens show the mapping clearly: `c(true)` becomes setEnableLoadMore, and `a(300, success, false)` becomes finishLoadMore. I only rename these calls. Anything that adds or removes behaviour is out of scope.

The listener parameter type clashes with the `RefreshLayout` class that `findViewById<RefreshLayout>` already uses in this file. So I import `com.scwang.smart.refresh.layout.api.RefreshLayout` under the alias `IRefreshLayout`. I leave the existing import alone rather than spelling out a full package name at each use. The other screens in this sweep use the same alias, so the code stays consistent. Refresh is still disabled on this screen, so the listener probably never fires from a user gesture. Whether it should cancel pending calls or reload the data is a separate question. I keep `cancelPendingCalls()` as it is.

The parameterless `b()` must become `finishRefresh()`. It must not become `finishRefresh(success)` and it must not get a delay, so the timing stays as it is now. The other Kotlin screens that use the short names change in the same pass. That includes the vendor OrderInfoActivity, OperationRecordActivity and PickUpFragment, and probably more. Without them the build would fail wherever the obscure imports are gone. A test should pin down a few things. Refresh stays disabled when the screen opens. A successful detail load finishes any refresh in progress. The `setRefreshing2` path does the same. Triggering the listener still calls `cancelPendingCalls`.